The response parser is hard to read and review. Many methods give their JSON objects meaningless names such as `object`, `object2`, `oo1` to `oo4` and `jsonObject2`, so it is not obvious which part of the response each value comes from. A few spots also create lists that are thrown away at once, or store a value in a local only to return it. Please tidy the parser so each name says what it holds, and drop the dead statements. Parsing must behave exactly as it does now: the same fields are read into the same entities, and the same inputs fail.

The parser reads the `data` object from each response and copies fields into entities such as `UniversityEntity`, `ZiXunEntity`, `JobEntity`, `SchoolPlan` and `SchoolEntity`. The logic is simple, but the names hide it. In the university detail method, `object` is really `data`, `object2` is `data.item`, and `oo1` to `oo4` are the sections keyed "1" to "4". Elsewhere `jsonObject2` sometimes means the top-level `data` and sometimes the current element of a loop. A reader has to trace every one of them back to see which level of the JSON they point to.

I want names that match the JSON structure. The object taken from "data" becomes `data`. The university "item" object becomes `item`, and its four parts become `section1` to `section4`. A loop element becomes `obj`. The slide-image entity `zeroEntity` becomes `slideEntity`. In the college list, `college_code` actually holds the "college_id" value, so I rename it to `college_id` to match its key. This pass renames only. It adds no helper and does not merge the repeated section blocks into a loop. A loop over "1" to "4" would need indexed setters that `UniversityEntity` does not have, and it would make a behaviour-neutral review harder to check.

There are some dead statements too. In the type 4 and type 5 cases of one switch, and the type 2 case of another, each case calls `new ArrayList<Object>()` and discards the result. Dropping that changes nothing. The total-pages method puts `data.getInt("totalpages")` into a local and returns it on the next line, so I return the call directly. The call that reads "yxdm" and discards the result is a different matter. It still throws if the key is missing, so removing it would change which responses fail. I keep it under the new name `obj` and leave any decision about it to a separate look.

Edge cases come down to keeping every `getString`, `getJSONObject` and `getInt` call, with the same key, in the same order. Order matters, because the first missing key throws `JSONException` and any setters already called have run. So I keep the statement order and change only the receiver names. The comments that say all four sections are required, and that type 5 uses the position as the id, stay true and stay in place. The Chinese field comments stay as they are.

All the renamed variables are locals, so no caller needs to change. The public method signatures, return types and thrown exceptions stay the same. The same kind of tidying probably fits other small classes too. `BaseDao` names its `Class<T>` parameter `object`, and `ShareDataManager.isAlreadyLogin` splits a declaration and its assignment across two lines. Those can go along with this work. I should check that no new name shadows an existing local in the same method, especially `data`, since several methods already declare it.

A test should feed fixed JSON fixtures through each touched method and check the resulting entities field by field. That means the university detail with all four sections, the article and job detail, the slide images, and the school plan, score, college and school lists. It should also cover the attachment and initial option lists, where type 5 must still give the ids "0" and "1" for ["A","B"]. Negative cases should confirm that a university response missing item "3", or a school entry missing "yxdm", still throws `JSONException`.